The "registered by me" friends list misbehaves when loads overlap. If I pull to refresh while the first page or a next page is still loading, or scroll to the bottom while a refresh is running, several requests run at once. Their results land in the shared list out of order, which gives duplicated or mixed rows and a wrong page offset. Also, when a load fails, the refresh spinner never stops. I want only one load at a time. A refresh made during a load should still happen afterwards, and the spinner should stop on failure.

Right now every path starts a background Thread with nothing to guard it: the initial load after the listeners are set up, onRefresh, and the idle-at-bottom branch in onScrollStateChanged. All of them probably post message 1000 to the handler. onRefresh resets mContext.row to 0, clears mContext.regList and removes the no-more footer. It does this even if a page request started earlier is still in flight. When that older request finishes, its rows get appended to the freshly cleared list, and row advances from the wrong base. In the same way, scrolling to the bottom twice, or scrolling during a refresh, fires duplicate page requests. Separately, the handler's failure branch only shows a Toast and leaves refreshLayout spinning.

I'll add a single loading flag. Each thread start sets it to true, and case 1000 clears it. Since only the handler resets it and everything runs on the main thread, a plain boolean is enough. For scrolling, I just add !loading to the existing condition: a skipped load-more is harmless, because the next scroll to the bottom retries it. Dropping a refresh is not harmless. The user asked for fresh data, and the stale in-flight result would still be shown. So when onRefresh finds a load running, it records pendingRefresh instead of dropping the request. When the in-flight result arrives, the handler clears loading and discards that result. It leaves the list untouched and calls onRefresh again, which then resets state and starts a clean load. The spinner keeps going because the success or failure path of that second load is what stops it.

Edge cases: several refreshes during one load fold into a single pending one. A failed load must also clear loading, or the list locks up, which is why the reset goes at the top of case 1000. A test should pin down three things. A refresh during a page load yields exactly the first page with no duplicates. Repeated scroll-to-bottom triggers one request per page. A failure response stops the spinner.